When the startup data load in MainWindowStarter throws, it is still treated as done for the rest of the JVM, and the loading-container status and batch-processing flags stay true. A failed load should be retried the next time a starter runs, and the flags should not stay set.

Today doActionInBackground returns early when the static initStatus is true. Otherwise it sets ClientContextWrapper.setLoadingContainerStatus(true) and DyAllRoleUserMap.batchProcess = true, then runs the load. The catch block only logs through CSF.logMesg, and control then falls through to initStatus = true. So one exception does two things. It marks the load as finished for good, so later starters skip it and never recover. It also leaves both flags true, because they are cleared only near the end of the try body. Other code probably reads those flags and would keep acting as if a load is still running.

I'll reset both flags to false in the catch block and return before initStatus is set. I prefer this to a finally block. On success the flags are already cleared at a particular point in the sequence, and a finally would add a second reset after later steps run. The comments need updating to describe the new behaviour. A test should force an exception during the load. It should then check that both flags are false, that initStatus stays false, and that a second run tries the load again. It should also confirm that a successful run still sets initStatus.